One test in DateUtilsTest changes the JVM-wide default time zone to Asia/Shanghai while it checks the end-of-rule timestamp. That global change can leak into other tests that read the default zone. The suite should stop touching process-wide time zone state.

The test aRuleEndsAfterTheLastSecondOfItsEndDay saves the default zone and switches it with TimeZone.setDefault. It then asserts that DateUtils.formatUntil for 3 January 2024 gives "20240103T155959Z", and it restores the zone in a finally block. The restore covers the single-threaded case. It does not help if tests run in parallel. Other tests in this class build a GregorianCalendar in the default zone and compare it against DateUtils.toMillisOnDate, and code elsewhere probably also reads the default zone. Any of these could run while Shanghai is in force and fail in ways that are hard to reproduce.

A cleaner fix would be to let formatUntil take an explicit zone, but that means changing production code. I am keeping this to the test file, so I delete the test and the now-unused java.util.TimeZone import. The other assertions stay as they are. This leaves formatUntil's end-of-day behaviour untested. A later zone-independent check is worth considering, one that pins the last second of the end day without changing global state.